The broadcaster's avatar in the user operation popup does not load, because the image call in that popup is not the loader's normal display call. The popup should show the avatar from the upload base URL with the icon options, matching the other live-room screens, so viewers can see who they are looking at.

Right now the popup's setup calls ImageLoader.getInstance().a(...) with the upload base URL plus getLiveBokerImg(), the header ImageView and AppConfig.iconOptions. It is unclear what a() does. It is not the loader's documented display entry point, so the avatar probably never gets shown. The name, fans count and the rest of the view binding around it look fine, so I will leave them alone.

The fix is to call displayImage with the same arguments, the way the other avatar bindings in the project do. I am keeping the URL as fileUploadBaseUrl joined directly to the image path, with no "/" in between. DirectMediaControllerView and LiveFansRankingAdapter are being aligned to that same form, so all three screens build the URL the same way. A test should open the popup with a known relative image path and check that displayImage gets that exact URL, the header view and iconOptions.